The WBS multi-select component in the apply form still opens its picker through an older `ActivityJump` entry point. Other screens are moving to the navigator's current methods. This component should launch the WBS selection screen the same way, so that it stays consistent when the old entry is retired.

Right now the click handler in `WbsSelectHolder` reads the profit center from `UserManager.getProfitCenter3()` and uses it as the project code. It passes the component id, `CostAssignmentType.WBS.getCode()`, the "请选择WBS" title, an empty string, the current `dataJson` as the preselection and `component.getMaxlen()` as the selection limit, all to `ActivityJump.openWbsSelect`. The navigator's method names are being reworked across many callers. The WBS row holder, for example, moves to `openWbsSelectForWhiteSingle`, so this multi-select path should use the matching `openWbsSelectForWhite`.

I keep every argument and its order exactly as they are, so the request code, preselection and max length behave the same. I still need to confirm that `openWbsSelectForWhite` takes this same eight-argument signature and still returns results under `componentId`. I also need to check that it returns the result in the format `onActivityResult` expects. A test should open the picker and check that the preselection is honored and that the selection limit is enforced.